Our Robolectric screen reader follows an activity into any app activity it starts, but it never comes back. When a screen launches another activity for a result, such as a picker or an edit screen, and that activity finishes, the reader stays on the finished activity. The result never reaches the activity that asked for it. Tests therefore cannot check flows where one screen returns data to another. Reading a screen should carry the result back to the activity that requested it and then show that activity again, the way a real device does.

Right now `Screen.of` drains `getNextStartedActivity` from the application's shadow. For every intent whose component resolves to a class in the app, it builds and sets up that activity with Robolectric, settles, and makes it the activity to read. An intent for another app's activity raises `ClassNotFoundException` and is skipped, on the idea that the user leaves and comes back. Nothing ever looks at whether the current activity has finished. Nothing remembers which activity started it or with which request code. So a finished child is read as if it were still on screen, and the parent's `onActivityResult` never runs.

To fix this I need to remember, for each activity I launch, the parent that started it, the intent, and the request code. I'll keep that on a stack, because children can start grandchildren and the results have to unwind in reverse order. The stack has to be static, since each call to `Screen.of` starts fresh and a later call is what notices the child has finished. When the current activity is finishing and the stack isn't empty, I pop the entry and deliver the child's result code and result intent to the parent through `ShadowActivity.receiveResult`. Then I switch back to the parent, settle, and loop again, since the parent may react by starting something new. Plain `startActivity` calls seem to land in the per-activity started queue with a request code of -1, so I only deliver a result when the code is 0 or more. In both cases I still return to the parent.

I'll read launches from the activity's own `getNextStartedActivityForResult`, because the application-level queue has no request code. I still pop the application queue alongside it so that queue doesn't fill with stale intents that a later reader might drain. The class lookup moves into a small helper that returns null for intents without a component or for classes outside the app. For those I just stay on the current activity, as before.

One edge case is the static stack carrying over between tests. If a test leaves entries behind, a finishing activity in the next test could pop a parent from another test. Other files probably need a reset hook, and that needs checking. A test should cover a parent that starts a child for a result, the child calling `setResult` and `finish`, and `Screen.of` returning the parent with the result delivered. A nested case should check that results unwind in order.